The island-selection screen hard-codes its 800-pixel screen width and checks the first island with a bare 1. The same kind of unexplained literal appears in the game and rider code too. These values should have shared, meaningful names. Then the code reads clearly and a change to a value happens in one place. Behaviour must stay exactly the same.

Right now the layer's setup sets `screenWidth` to the literal 800 alongside `mapCount` 2 and `speed` 0.5f. `setMenuImageButton` tests `map == 1` to decide that only the right arrow shows. The 800 probably stands for the standard display width that other layout code also relies on, so it belongs in the common `Game` class. I am doing the same sweep in `GameLayer` and `Rider`. There, 300 becomes `Game.PTM_RATIO`, control types 0/1/2 become the `GameController` type constants, and raw sound ids become `SoundManager` names. Here I import `Game`, use its display-width constant, and compare against the named first-island index `MapIndex_1`.

The main risk is a silent value drift. I still need to confirm that `Game.STANDARD_DISPLAY_WIDTH` is 800 and `MapIndex_1` is 1. Otherwise the slide distance or the arrow visibility changes. A test should pin that down. On island 1 the left arrow is hidden and the right arrow visible. On island `mapCount` the reverse holds. Each slide moves by 800.